Robolectric app tests that need a signed-in user have no shared way to get there, and cached user data left in singletons from an earlier test can carry into the next one. Tests should start from clean cached user data and be able to sign in through the same login flow the app's login screen uses.

Right now the abstract AppTest base starts a StubServer before each test and points the `gallatro.server` system property at it, and it offers `waitUntil` for polling a condition. It does nothing about DataManager. In Robolectric's class loader, singletons like DataManager probably survive from one test to the next. So a session or cached user from an earlier test can leak in and make results depend on test order. Calling `DataManager.clearAllCacheUserData()` right after the server starts gives each test a clean slate before it touches any data.

For signing in, I want a helper that follows LoginFragment's real sequence instead of planting a session by hand. It should call `DataManager.login`, require a LoginSuccess, save `DataManager.currentSession` through UserRepository using the Robolectric application context, and then run `checkSelf`. The callbacks are async, so the helper records the self-check result, waits with `waitUntil`, and fails loudly if the login or the self check is refused. Test classes that need an authenticated user will probably switch to this helper. They should also confirm that each test starts with no session from a previous one.